The animated factory provider refers to types that don't line up with the Fresco library used elsewhere: `DrawableFactory`, `CacheKey`, `PlatformBitmapFactory`, the executor service and a memory-cache type whose name (`ss5ss5s_2`) is unclear. The provider and its callers should use the standard Fresco types, so the animated factory can be built and GIF/animated images work again.

The provider builds the animated factory through reflection. It calls `getConstructor` with `DrawableFactory`, `PlatformBitmapFactory`, the memory-cache class, two primitive booleans and an int, and it takes the cache parameter as `ss5ss5s_2<CacheKey, ReferenceTarget>`. Apart from the memory-cache type, which sits in `com.facebook.imagepipeline.cache`, those classes come from packages such as `app.rank`, `cache`, `platform` and `executors`, not from Fresco. `getConstructor` only finds a match when every parameter class is exactly right. If any of these differs from what `AnimatedFactoryV2Impl` really declares, the lookup fails, probably with `NoSuchMethodException`, and there is no animated support. Related files are moving to `CloseableReference`, `CloseableAnimatedImage`, `Fresco.getImagePipeline()` and similar, so this file has to follow.

I'll point the imports at `com.facebook.cache.common.CacheKey`, `com.facebook.imagepipeline.drawable.DrawableFactory`, `com.facebook.imagepipeline.bitmaps.PlatformBitmapFactory` and `CountingMemoryCache`, in both the signature and the reflected parameter list. For the executor, importing `SerialExecutorService` under the alias `AnimationExecutorService` keeps the rest of the file unchanged rather than renaming each use. The parameter order and the primitive types stay the same. Whether `ReferenceTarget` is still the right value type for the cache needs a look. A test should check that the reflected constructor resolves and returns a non-null factory.